In the topic detail screen, paging through posts can get stuck. After a network error, an empty result, or a reply that fails to parse, no further pages load when the user scrolls. When loading does resume, the page that failed is skipped. Failed pages should be requested again, and loading should never be left permanently blocked.

`isLoading` is set in `onBefore`. According to the existing comment, only `showFooterLoading`, `showFooterEnd` and `showFooterMessage` clear it. The `onError` path never calls any of these. It completes the refresh and shows the error screen on page 1, but leaves `isLoading` true. The same is true of the early return after `showEmptyState` when `resultMessage` contains no "[", and of the `JSONException` catch, which only prints the stack trace. The scroll listener probably checks `isLoading`, so after any of these paths nothing loads again. Separately, `pageIndex` is probably advanced before the request goes out. A failed page is therefore never asked for again.

I clear `isLoading` directly in each failure or empty path instead of routing them through a footer helper. `onError` and the empty case have their own UI already. I also update the comment. On error and on a parse failure I decrement `pageIndex` so the next load retries the same page. In `onError` this happens after the `pageIndex == 1` check, so the error screen still appears for the first page. For the parse failure I show a retry footer via `showFooterRetry`, which I still need to confirm exists. A test should fail one page load, either over the network or with malformed JSON, then trigger another load and assert the same page index is requested and `isLoading` is false.